The beacon monitoring receiver and a few related classes produce IDE and lint warnings: redundant casts, a copy of a local made only so an anonymous listener can use it, an unused local, and a raw iterator that needs an unchecked cast. These warnings hide the ones that matter. The code should compile cleanly without them and behave exactly as it does now.

In the receiver's onReceive, the result of intent.getParcelableExtra("region") is cast to Region. The generic signature already infers the target type, so the cast adds nothing. Further down, pushEntity is copied into finalEntity only so the OK-click listener can read it. Anonymous classes can capture effectively final locals directly. I will drop the copy and use pushEntity inside onClick. This only compiles if pushEntity is never reassigned after its declaration in that scope, so I need to check that before relying on it. The listener still checks getUriByLan(context) for emptiness and, when it is set, starts QWebViewActivity with the lock and uri extras, so behaviour is unchanged.

The same cleanup applies in the other classes. In ApplicationLoader, the cast on getResultObject() is redundant. ConfirmYourInfoFragment should use a typed Iterator so the entry cast goes away. HkstpSecondHomeActivity has an unused Intent. HkstpSplashActivity has a temporary bitmap variable that can be returned directly. None of this should change runtime behaviour. The existing beacon notification and dialog flows are enough to confirm that, plus a clean compile with the warnings gone.